When the network element reports through a database change that a photonic connection was deleted, the connection model does not drop it cleanly. The report carries only the endpoints, so the stored connection, and for a two-way connection its paired reverse entry, stay in the table. The deletion should remove the stored entry that matches the reported from and to AIDs, ignoring case, plus its pair when it is two-way. Views listening to the model must be told so they refresh.

The model keeps its connections in the list from getdataStore() and notifies views through fireModelChanged with a CommonModelChanged of added, changed and deleted lists. A database change notification builds a fresh PhotonicConnectionDataI from the event. That object is not the instance in the store, so removal probably needs to find the stored entry rather than rely on the event object. AIDs from the event may also differ in case from the stored ones, so the match compares getFromAid and getToAid with equalsIgnoreCase.

Once a match is found, I swap in the stored instance. Its getType() may be null, so I guard that before comparing its key to CrossConnectionConstants.TWOWAY. For a two-way connection I scan the list for the entry where isPaired holds and remove it, then remove the match itself, and break after the first hit. The deleted list then carries the stored object, which is what listeners hold. I only attempt the search when the argument is non-null and isValid(). I fire the change even when nothing matched, so a view that lags the store still drops the row.

Something else has to route the delete event here instead of the ordinary removal path; that caller still needs a look. Tests should cover a case-mismatched AID match, a two-way connection removing both directions, and a one-way connection leaving other entries untouched. They should also check that listeners receive exactly one deleted entry and that it is the stored instance.